The shared networking base activity no longer fits the rest of the app. The response-parsing classes, their exception and the overridden weibo-query callback have been renamed elsewhere, so this class stops compiling and every screen built on it breaks. It needs to follow the new names with no change in behaviour: same parsing, same error dialog, same cached-weibo handling.

Today NetBaseActivity parses server replies into a Cl_Weibo through ResponseParser.parse and catches ResponseParseException to show AppUtils.showParseFailDialog. It also overrides queryWeibo(String id), which stores the message id, checks AppUtils.isConfigChanged for "MIBLOGQUERY", and tries to rebuild a cached Cl_Weibo, setting weibo to null if that fails. The app is moving to a new naming scheme. TenpayApp now extends an abstract AppSession with renamed accessors, and StartActivity's callbacks become getBuffer, setMessage and removeBuffer. The parser and its exception probably now live under XmlResponseParser and ApiParseException, and the method this class overrides is probably now onShare. Because queryWeibo carries @Override, leaving the old name would fail to compile once the declaring type changes, so I rename it rather than add a forwarding alias.

I keep this to pure renames: parse call sites, the catch clause and the imports. The parse-failure dialog path and the broad catch of Exception in the cache branch stay as they are. I still need to find every caller of the old queryWeibo name and any other users of the old parser names across the project. A test should show that a malformed reply still raises the parse-fail dialog, a valid one still reaches AppUtils.handleRetCode, and a bad cached entry still leaves weibo null.